On the settings screen, the entries for contacting support by email and for reporting a privacy violation crash the app when the device has no app that can handle the email intent. There is no check and no message, so on devices without a mail client the user loses the screen. Both entries should fail gracefully: the app stays open, and the user sees a short, localized notice saying no email app is available. The existing Korean TODO comments at both call sites already ask for this.

Both settings entries build an email, a subject and a body, then call send_mail. That helper puts the address, subject and text into an Intent as EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and calls startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comments next to both calls note that the presence of a mail app must be checked and that a toast or similar notice should be shown on error.

I'll handle this once, inside send_mail, so both callers get the same behaviour and the comments can go. I'm choosing a try/catch around startActivity over pre-checking with resolveActivity. The catch covers exactly the failure that happens and doesn't depend on package-visibility rules when querying. The alternative would be wrapping the intent in a chooser, but that still needs an app to exist and changes the user flow. On failure I'll show a Toast.LENGTH_SHORT with a new string resource, setting_email_no_app. That resource has to be added to every locale's strings file, and Toast and ActivityNotFoundException need to be imported.

How the intent is built and what the bodies contain stays as it is. A test should pin two things. First, on a device or emulator with no email handler, tapping either the support entry or the privacy report entry leaves the settings screen alive and shows the toast. Second, with a mail app present, the compose screen still opens, prefilled with the recipient, subject and body.